The watchlist toggle in TextFieldComposables gets its accessibility descriptions and visible labels from raw numeric resource IDs such as 2131952458. These numbers mean nothing to a reader. They break silently whenever resources are regenerated or reordered. They should point at the app's named string resources instead, so the code stays correct and readable.

Right now the watchlist item picks its description and label by switching on itemState.added. The description calls ComposeHelpers.stringResource with 2131952458 or 2131952457, and labelResource is set to 2131952460 or 2131952459. These are compiled IDs baked in as literals. Nothing ties them to the actual strings, so if the R class is regenerated with different values the toggle can silently show the wrong text or fail to resolve at all. The matching names are the remove and add descriptions for the two description calls and the added and add labels for the two label values. I must keep the mapping exact: added gets the "remove" description and the "added" label, and not-added gets "add" for both.

The fix is to import uk.co.quarator.android.sport.R and replace each literal with its R.string reference. I am leaving the composer group keys such as -1069526775 alone, because they are unrelated to resources. The other composables that still use literal string and drawable IDs get the same treatment. A test should check that both states render the expected description and label text.